The pallet and picking event reducers implement a project-specific callback interface, functions.OnEventCallback. Code that expects a standard Kotlin one-argument function therefore cannot take them directly. They should be usable anywhere a plain single-argument Kotlin function is expected, with their behaviour unchanged.

ProductEventReducer implements functions.OnEventCallback. It captures a PalletProductContract.Event and a caseId, and its invoke(Object) casts the incoming state to PalletProductContract.State and picks the update by caseId. The only thing OnEventCallback contributes here is that invoke signature, which has the same shape as kotlin.jvm.functions.Function1. So I'm switching the implemented interface to the raw Function1 and swapping the import. I'm not adding an adapter around the reducers, because that would only be another layer over an identical method. The @Override marker stays, but its trailing comment names the old interface and has to be dropped.

The same swap is needed in the sibling reducers, including PalletConfirmEventReducer, InventoryEventReducer, StateOnlyReducer, BooleanStateReducer, LoadingStateReducer, ThrowableStateReducer and PickByItemDetailEventReducer. Any remaining references to OnEventCallback also still need a look. A test should pass a ProductEventReducer as a Function1 and confirm that each caseId produces the same state as before.